Several types in the take-picture dispatch path have names that say nothing about what they are: ImageProxyHolder, ErrorHolder, FutureCallbackHolder and ReactRootHolder. Rename them so each name says what it is: a saved-file result, a capture failure, a future callback, and the set of in-flight sessions. Behaviour stays the same.

TaskRunner dispatches on a kind number. Kind 1 casts its payload to ImageProxyHolder, which is really the result of saving a picture to a file, and forwards it as kind 6. Kind 3 casts to ErrorHolder and forwards it as kind 5, and kind 5 hands that value to ResultFactory.failure. Kind 4 removes a session from ReactRootHolder.sessions, which is the set of in-flight take-picture sessions. FutureCallbackHolder is a plain onSuccess/onError callback. The names give no hint of any of this, so I'm renaming them to OutputFileResults, ImageCaptureException, FutureResultCallback and InFlightCaptureSessions. The failure becomes a proper Exception subclass taking a message and a cause.

The renames are mechanical, but every import and cast in TaskRunner must follow, and other callers probably need a look. In TaskRunnerTest I'll swap in the new types. The tests should still pin down the behaviour: the saved file URI ends up in CapturedImageResult, the same exception instance comes back through ResultFactory.Failure, and the future callback still receives its value.